The one-second counter that drives the document and passport timeouts is called `timeoutSticks` everywhere it appears: in the verify timeout, the scan and dispose helpers, and the NFC scan route. "Sticks" reads like a typo for "ticks" and makes the timeout code harder to follow. The counter should have a clear name, used consistently across all of these places, with no change in behavior.

`DocumentVerifyTimeout.run` loops on a shared `MutableIntState`. Once the count reaches 60 and completion has not arrived, it navigates to `routes.documentFailed` on the main dispatcher. Otherwise it waits one second and adds one. Every other timeout helper threads the same state under the name `timeoutSticks`: the disposables, `startTimeout`, the verify helpers and the passport scan launchers. Each tick really is one second, so `timeoutTicks` is the right name. In the NFC scan route, `isRequiredPassport` only drives the scan error flag, so I'll rename it to `isScanError` while I'm there.

This is a pure rename, so thresholds, reset points and ordering stay as they are, including the 60-tick and 300-tick limits. The one risk is named arguments. `documentTimeoutStart` calls `startTimeout` with `timeoutSticks =`, so the parameter and that label must change together or compilation fails. I also still need to check the other call sites that pass the counter by name. There's nothing new to test. The existing timeout tests, if there are any, should keep passing, and a clean build is the main check.